The local album screen loads folder cover thumbnails through an image-loader API reached only by short, unclear class and method names, plus a custom extra "rotation" argument and a size hint taken from the application class. This is hard to read and maintain, and it ties the adapter to that application class. Covers should load through the standard, readable Universal Image Loader API, with the same caching and placeholder behaviour and orientation taken from the photo itself. Separately, after taking a photo with the camera, the background result work never runs. It should.

Today `AlbumFolderAdapter` builds its display options with a builder chain of one-letter calls on `c_2.a_2`. Reading them against the loader's builder, they set in-memory caching on, disk caching off, the same no-picture drawable for loading, empty URI and failure, RGB_565, a size hint of `getQuarterWidth()` from `ApplicationBXMM`, and a plain displayer. `getView` then calls `d_2.a().a(...)` with the cover path, a view wrapper, the options, two nulls and `getRotation()` of the first photo. Nobody can tell what any of these calls do without looking them up, and the extra rotation parameter is not part of the public loader signature.

I'm switching to `DisplayImageOptions.Builder` with the named methods `cacheInMemory(true)`, `cacheOnDisk(false)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig(RGB_565)` and `SimpleBitmapDisplayer`, and to `ImageLoader.getInstance().displayImage(path, new ImageViewAware(cover), options, null, null)`. I'm choosing that over keeping the unclear calls behind a wrapper, because the standard API already says everything. There are two behaviour changes. First, orientation now comes from `considerExifParams(true)` and not from `PhotoItem.getRotation()`. Second, the explicit quarter-width size hint is gone, so target size probably comes from the `ImageViewAware` view dimensions. That lets me drop the `ApplicationBXMM` import and cast. I still need to check that EXIF orientation agrees with whatever `getRotation()` reports for gallery images, especially camera shots and images without EXIF. I also need to check that decoded covers stay small enough once the fixed hint is gone. The empty-folder case is unchanged: with zero photos, no load is issued and only the title with "(0)" shows.

The second fix is in the camera result path. The code builds `new Thread(new CameraResultRunnable(this))` but never calls `start()`, so that runnable never executes. The selected list and refresh flag are updated right before it, and a delayed runnable is posted to run a second later. I'm adding `.start()` so the thread actually runs. Once it does, its work runs concurrently with that one-second delayed post. I should confirm the two don't depend on each other's ordering in a way that used to be hidden.

The same migration has to happen in `ActLocalAlbumDetail`. Its `AlbumPhotoAdapter` uses identical options and the same rotated display call. Its listener field is typed by an unclear loader interface, so it becomes a `SimpleImageLoadingListener`, and `PhotoLoadListener` must extend that class with matching callback names. Any other place still using the old classes has to move too, or the build breaks.

A test should pin down several things. The built options should keep memory caching on, disk caching off, RGB_565, and the no-picture drawable for all three placeholder states. A folder with photos should trigger exactly one display call for its first photo's path. An empty folder should trigger none. After a camera result, `CameraResultRunnable` should actually run. A manual check with a rotated camera photo should show the cover upright.